The day/night cycle code has names that do not say what they mean. The helper that returns the sum of the phase durations has a name ("contract" cycle length) that does not describe that sum. The sun-arc math also passes its value through a throwaway alias before using it. Along with similar naming cleanups elsewhere, these should read clearly, and behaviour must stay exactly the same.

In DayNightCycleManager, the static helper contractCycleLength sums PHASE_DURATIONS and returns the total, and its own doc comment already calls it "Total cycle length". advanceClock reads it as the cycle length, and the comment in initLighting says the instance cycleLength, summed from phaseDurations, must equal it. The word "contract" gives no hint that this is simply the sum of the durations, so I am renaming it totalCycleLength to match the doc comment. I have to update the call in advanceClock and the reference in the initLighting comment. Any callers in other files, probably tests since the method is package-private static, also need a look. In the sun-arc block, tNorm is only a copy of solarFraction. I am folding it into the sunAng computation. The float arithmetic is identical, so the sun direction does not change.

This is a pure rename and inline, so I have no edge cases to handle. The guard on realSeconds, the sunrise shift and the float summing order all stay as they are. The same cleanup is going on elsewhere: a literal pi/4 is becoming FastMath.QUARTER_PI, and a terse local in BowVisual is becoming clampedDraw. Any existing test that calls the old method name must move to the new name. A test should pin down that totalCycleLength equals the cycleLength computed in initLighting and that the sun vector at fractions 0 and 0.5 is unchanged.